The base lock activity no longer builds against the reorganised helpers. Screen, density, style, handler and context utilities, and the locale helper, now live in different packages. The theme and locale entry points have new names. The pre-create hook in the parent activity now returns a boolean, so subclasses such as the main screen can pass a result back. This class has to follow those changes. Its behaviour must stay the same: the theme is applied, the language is re-checked on resume and released on destroy, and the Android 8.0 orientation fix still runs.

Today this class imports ScreenUtils, DensityUtils, ActivityStyleHelper, MainHandler and AppContext from app.util, and LocaleUtils from app.locale. applyWindowStyle calls ThemeHelper.applyTheme. onResume calls LocaleUtils.onActivityResume before super.onResume, and onDestroy calls LocaleUtils.onActivityDestroy. onPreCreate is void: it calls super and then, on exactly API 26 with a translucent or floating window, calls resetActivityOrientation. None of this lines up with the moved helpers any more. LocaleUtils is now in locale and exposes onResume and onDestroy. MainActivity overrides onPreCreate as a boolean and returns super's value, which probably means BaseGalleryActivity's hook now returns boolean as well. That still needs a look.

So I will point the imports at app.screen, util and locale, and switch to ThemeHelper.setupActivity, LocaleUtils.onResume and LocaleUtils.onDestroy. I will keep the resume ordering, with the locale check before super.onResume. In onPreCreate I will capture super's result, still run the orientation guard unconditionally, and return the captured value. I do not want to hard-code true or false. The value probably says whether creation was taken over, and this class has no reason to override that.

Other subclasses that override onPreCreate need the same signature change, and ManageSpaceActivity's imports move too. A test should check four things. onPreCreate returns whatever the parent returns. The orientation reset happens only on SDK O for translucent or floating windows. Resuming after the English setting flips recreates the activity. onDestroy drops the activity from LocaleUtils's tracking.